The circle-label row in the find screen depends on pending-action helpers and a label click listener from a package that the other find and circle views no longer share. The same show/hide helpers exist in several places under different method names. I want this adapter on the single shared set of helpers and the shared find callbacks, with the same chained style the other views use. Callers should be able to assign its item-click listener directly. The click callback should promise a real view and label rather than nullable ones. Behaviour must not change.

Right now CircleLabelAdapter imports ActionHide, ActionShow and PendingAction from common.cloud.ext and LabelClickListener from common.cloud.app.main.find. It calls `action.otherwise { ... }` to load imgPath with the placeholder icon when a label is not hot. JoinCircleView and FindListAdapter are moving to the same three helpers under app.context, and the shared form is the infix `onElse`. Keeping one adapter on the old copy leaves duplicate helpers that can drift apart. So I'm pointing the imports at app.context, writing `action onElse { ... }`, and swapping LabelClickListener for CircleLabelClickListener from app.find.callback, which sits next to the other find callbacks. CircleLabelBean probably exposes hotness as a function now, like the `isAdmitPlay()` call in FindListAdapter, so the read becomes `isHot()`. The other option is to keep a second copy of the helpers in common.cloud.ext, but that brings back the duplication I'm trying to remove.

The listener field `onItemClickListener` is private, so other code can't assign it as a property. FindListAdapter now does exactly that with `joinStatusChangeListener`. I'm making the field public to match. `OnItemClickListener.onItemClick` takes `View?` and `CircleLabelBean?`, but the bind always passes the row's itemView and a bean taken from labelList. Non-null parameters describe that honestly. Every implementer has to drop the question marks, and CircleLabelClickListener has to call it with non-null values. I still need to check where the interface is implemented.

The rest stays as it is. getItemCount still caps at 8. The click listener is still reset on every bind, so a recycled row reports its current label. Tests should check three things: a hot label never loads imgPath, a non-hot label loads imgPath with icon_label_placehplder, and a tap on a recycled row delivers the bean at its new position to a listener assigned through the public property.